The settings and session helpers use generic names that say little about what they do. appSettings.putBoolean, SessionUtils.init and ViewUtils.saveDate are examples. These helpers have been renamed across the project to clearer names, and GuideBrowserMapActivity still calls the old ones. The activity needs to move to the renamed helpers so it keeps compiling and reads the same way as its sibling browser activities. Behaviour must not change: the same preference keys are written and read, the session is still set up before the user id is used, and POI date selection still saves the chosen dates.

GuideBrowserMapActivity builds a whole family of per-user preference keys. Each of getCurrentSubjectKey, getMessKey, getStartDateKey, getEndDateKey, getName2, getImageUrl, getCode, getSelectionKey, getPoiIdKey and getType calls SessionUtils.init(getApplicationContext()) and then appends SessionUtils.getUserId() to a string made from the mode and, in some cases, tripId or the list activity's class name. onResume, in the GUIDE and FAVORITE_LIST modes, sets "is_browser_open" through appSettings.putBoolean. onPoiDatesSelected stores the chosen dates through ViewUtils.saveDate before it may open the trip genius.

The helper APIs these calls depend on are being renamed project-wide. The abstract list, coupon-list and around activities now use setBoolPref, setIntPref, getStringPrefOr, getIntOrZero, removePref, SessionUtils.ensureSession and similar. This activity needs the same treatment or it stops building. The mapping I need here is short: putBoolean becomes setBoolPref, SessionUtils.init becomes SessionUtils.ensureSession, and ViewUtils.saveDate becomes ViewUtils.updatePoiDates. The argument lists stay identical, so the call sites only swap the name.

One option would be to keep the old names as deprecated delegates so this file could stay untouched. I'd rather not. The sibling activities already call the new names directly, and leaving two spellings of the same operation is exactly the confusion the rename is meant to remove. Another option is to pull the repeated session call into one private helper, since ten getters repeat it. That is a real cleanup, but it changes structure. I want this step to be a pure rename that anyone can check call by call, so I keep each getter's shape as it is.

The thing to be careful about is meaning. The name ensureSession suggests the call is idempotent: it sets things up only if needed. init made no such promise. Every getter here calls it on every invocation, so if the new method were less idempotent than the old one, repeated calls could behave differently. I should confirm in SessionUtils that ensureSession does what init did, and that getUserId still returns the same value afterwards. Keys must stay byte-for-byte identical, or users lose their saved search text, selections and dates after an update. None of the string prefixes or separators change. Likewise, updatePoiDates has to persist the same data saveDate did for the given id, startDate and endDate. That deserves a look at ViewUtils rather than trust in the name.

Beyond this file, any other caller of the old names also has to move, and the old methods can be deleted only once nothing references them. A project-wide search for putBoolean on appSettings, SessionUtils.init and ViewUtils.saveDate will tell me whether anything is left. Note that the list activity keys on SessionUtils.getSessionId while this one keys on getUserId. I'm leaving that difference alone, since it isn't part of the rename.

For tests, the useful assertion is that each key getter returns the same string before and after the rename for a fixed mode, tripId and user. A second check should confirm that getUserId is populated after ensureSession is called on a fresh process. I'd also check that onResume in GUIDE mode leaves "is_browser_open" true in settings, and that onPoiDatesSelected persists the dates for the POI id. In ACCOMODATION_GENIUS mode it should still open the trip genius afterwards.